The push-notification checks (such as whether the pending push is a chat message or a new-badge message) can answer from an outdated copy of the stored push data. If the stored push data changes or is deleted without going through this manager, the checks keep reporting the old push until this manager's own save, remove or clear runs. Every check should reflect whatever push data is stored at the moment it is asked. Clearing should still leave the stored data in place, because a stored chat push is still needed after login.

Right now the manager keeps a parsed `JSONArray` in `mPushMessages`. `firstPushMessage` fills it lazily from the common preference `PREF_PUSH_MESSAGE_DATA`. `savePushMessage`, `removePushMessageData` and `clear` reset it to null. The cache is only invalidated from inside this class. Any write to or deletion of that preference through `PreferencesDataManager` from elsewhere leaves a stale array behind. I haven't traced every writer, so which callers do this still needs a look. The same holds if the preferences are reset some other way. A stale array means `isChatMessage` and the badge check report a push that no longer matches what is stored.

I could add more invalidation hooks, but that only works for writers I know about, and it spreads knowledge of this cache into other code. Parsing is cheap, and these checks run rarely, so I'll drop the field and read and parse the preference on every call. With no shared mutable state left, the `synchronized` modifiers serve no purpose and can go. `clear` has to stay because callers use it alongside AppData.clear. It becomes an empty method, and its comment should say there is nothing held in memory to drop and that the stored data is kept.

The edge cases stay as they are now. A missing preference still gives null. An empty array still gives null through `optJSONObject(0)`. Malformed JSON still throws `JSONException` to the callers. A test should change the stored preference directly after a first check and confirm that the next check sees the new value. It should also confirm that `clear` leaves a stored chat push readable.